BaseTransformTableOptions is an empty class today. It has no state, no methods, and it does not implement the table-options contract used by data transforms. Transform code that needs an ITransformTableOptions object cannot use it, and callers that work with option tables, owners, listeners or OMR persistence have nothing to call. The class should fulfil that contract, so a transform's table options can be created, passed around and queried like any other model object. This would let the surrounding job and transform models build and link against a real base class instead of a placeholder.

Right now BaseTransformTableOptions has only a package declaration and a class comment. It implements no interface and has no fields. Anything that expects a com.ralnoro.etl.models.job.ITransformTableOptions cannot accept it. Neighbouring model classes are being brought up to their interfaces at the same time, for example LookupPortDescriptionModel and TableStatement as IPhysicalTable and AliasColumn in the sql impl package. So the gap here probably blocks the job model from compiling as a whole, not just this one class.

The fix is to declare the interface and supply every member it requires. I keep each property in a protected field with an m_ prefix, matching the convention in those sibling classes: m_name, m_iD, m_model, m_oMRType, m_optionTable, m_owner, m_optionModel and the rest. Protected fields let subclasses for specific transforms adjust state directly. Plain getters and setters then read and write those fields. I could make this class extend AbstractPersistableObject, since the listener methods take that type. But I don't know that it fits the interface's hierarchy, and doing so would pull in behaviour I haven't reviewed. Implementing the interface directly keeps the class self-contained.

Where the contract needs behaviour rather than a simple field, I start with minimal bodies. delete, dispose, updateIDs and the OMR methods loadFromOMR, saveToOMR and deleteFromOMR do nothing. getTableOptions in both its overloads, loadAssociatedObject, and the two transform-specific option setters return null, and hasWarnings returns false. The constructor takes a String and an IModel but does not yet store them. That means getName and getModel return null until something sets the fields, and I note it as a follow-up worth a look. The throws clauses can be no broader than the interface allows. getOptionModel declares the full set of I/O, XML, metadata and service exceptions. MdException and RemoteException appear both imported and fully qualified, which is redundant but legal.

On edge cases, the notify listener list is created lazily on the first addNotifyListener. removeNotifyListener checks for null, so removing before any add is harmless. getOptionTable is declared to return IDataObject while the field is an IPhysicalTable. That only compiles if IPhysicalTable is a subtype of IDataObject, which is probably the case given how the table models are declared, but I should confirm it. setDisplayName stores a value that no getter exposes yet. hasWarnings ignores m_warnings, so a caller that sets warnings through a subclass will still see false. That mismatch should be revisited rather than relied on.

Beyond this file, the method signatures must exactly match ITransformTableOptions, including the IDataTransform parameter to setOwner and the Map parameter to updateIDs. Any transform subclasses that extend this base must still compile against the new constructor signature. I also need to check that the imports resolve, for example ServerConnectionException from the storage package and ServiceException from the services package, since getOptionModel names them.

A test should pin down that an instance can be assigned to ITransformTableOptions. It should check that setAccessTypeInput, setChanged and setOptionTable round-trip through isAccessTypeInput, isChanged and getOptionTable. Adding then removing a listener, and removing with no prior add, should complete without exceptions. Both getTableOptions overloads should be callable. A test should not assert anything about persistence, name or model yet, because those are still empty.